The pairing content lambda calls the Compose runtime's Updater and SkippableUpdater helpers directly to set the measure policy and composition locals and to materialize the modifier. Other screens already reach these runtime internals through a shared bridge layer. This file should be brought into line so that all layout node setup goes through one place and compiles against the same Compose API surface.

Right now PairingContentLambda builds its layout node by hand. It calls Updater.constructor on the composer, then Updater.set twice: once with the measure policy and uiNode.getSetMeasurePolicy(), once with the local map and getSetResolvedCompositionLocals(). It then passes SkippableUpdater.box(SkippableUpdater.constructor($composer)) to modifierMaterialized. Those static helpers are inline-class plumbing from androidx.compose.runtime, and their exact shape can change between Compose versions. The other screens already call UiBridges for padding, height, Dp and similar, so this file is the odd one out. I'll swap these calls for UiBridges.Updater, UiBridges.set and UiBridges.SkippableUpdater, and remove the two runtime imports.

I'm keeping the result typed as Composer so that the later updater.apply call, which pushes the composite key hash only on insert or when it differs from the remembered value, keeps working unchanged. The group bookkeeping around it, such as startReplaceableGroup(2058660585), stays as it is, because the start and end calls have to stay paired. I still need to check that UiBridges.SkippableUpdater returns the already-boxed value that modifierMaterialized expects, and that UiBridges.set has the same argument order. A test should confirm that the node receives its measure policy, its locals and its key hash exactly as before.